Several callers, MomentManager among them, cast the object returned by BaseApplication.getInstance().getAppRuntime() down to AppRuntime2 just to call getManager. That ties base-module code to one concrete runtime class. Managers should be reachable through the general runtime type so this coupling goes away.

In MomentManager, two callbacks fetch the manager for id 2: the one that marks followed departments and the onSuccess that applies a new follow state. Each wraps the runtime in an AppRuntime2 cast before calling getManager(2). SubdivisionCallback and the 403 logout path in ResponseCallback follow the same pattern. I am dropping the cast everywhere. The calls then go through the type getAppRuntime() already returns, which in ResponseCallback is imported as com.jalvidor.lib.core.AppRuntime. That only compiles if that type declares getManager. If it does not, that still needs a look before this can go in.

The other option is to keep AppRuntime2 and add a typed helper for getting managers. That keeps the cast, just in one place instead of several, so I prefer removing it. Runtime behaviour does not change. The (MomentManager) cast on the result stays, and the code that sets entity.state and calls setFocusDepartments stays too. A test should check that onSuccess still gets the same MomentManager instance, and that a 403 still logs the user out.